HexHelper carries short Javadoc blocks on bin, hex and hex_ that only restate what the method names and signatures already say. They add noise without telling the reader anything new. Strip these redundant comments so the class reads more cleanly, with no change in behaviour.

Right now each public method in HexHelper has a one-line doc comment. bin turns hex text into a byte array of half the string's length. hex builds a string from bytes using the UPPER or LOWER digit table chosen by upperCase. hex_ calls hex with false. The comments say "hex text to bytes", "bytes to hex text, in upper or lower case" and "bytes to lower-case hex text", which is exactly what the names and parameters convey. So I am deleting them rather than expanding them into fuller docs. Richer docs would be the other choice, but they would mainly repeat the signatures. The odd name hex_ is still unclear without a comment, but the one-line body makes its purpose obvious.

Only comments go away. Method bodies, signatures and the private constructor stay exactly as they are. No other file is changing, so there is nothing else to check for consistency. No new test is needed. The existing tests for bin and hex should keep passing unchanged.